The static accessor on DiscountContainerFragment that returns the current discount's data is being renamed, but the discount activity tab's paging handler still calls it by its old name, so the build breaks. Update the caller so it compiles and loads activity exactly as before.

Today getMore in DiscountActivityGetMoreHandler calls DiscountContainerFragment.getDiscountData twice, once for getIntegerStoreID and once for getIntegerID. It passes those to RTService.get().getDiscountActivity along with the GPS tracker's latitude and longitude cast to float, a page size of 20, the shared offset[0], and a DiscountActivityCallback. The accessor is being renamed to getDiscountData2. The reason for the "2" suffix is unclear, possibly to avoid a clash with another member. Once the rename lands, this call site no longer resolves. I'm pointing the handler at the new name rather than keeping a forwarding alias under the old one. An alias would leave two names for the same lookup, and the surrounding rename sweep already moves callers directly.

The same update is needed in DiscountPagerAdapter, which uses the accessor when it builds the ActivityAdapter and DiscountCommentsFragment.newInstance. Other callers probably exist and need a search. Nothing about the arguments should change. A test should confirm that the activity request still carries the same store ID, discount ID, coordinates, the page size of 20 and the current offset.